The upload helper that sends files to Alibaba OSS and records them through our API refers to its library types by short, unclear names: the stream type, the mapping function, the OSS client and configuration, the put request, the progress callback and the exception classes. Nobody can tell from the code which RxJava or OSS SDK types are meant, and callers must use the same names. The helper and its callers should name these types by their real RxJava and Alibaba OSS SDK names, so they are readable and match the libraries' documentation. Upload behavior must stay the same.

Today every public entry point in OssUploader (uploadFile, uploadFileWithNotification, uploadFileNamed, uploadFileWithDialog) returns a k_2<String>. Each one hashes the file with FileHasher.computeMd5 on the calling thread, then flatMaps checkFile's OSSFile through an io.a.d.g. If the server lacks the content, it calls one of the private upload variants. Each variant fetches credentials, builds a put request and client from types such as com.a.a.a.a.d.j, com.a.a.a.a.b.a.g, com.a.a.a.a.a_2, c_2 and d_2, and performs the put. It then records the upload with recordUpload, using the key "tmp/<etag>.<extension>" or, in the named variant, "tmp/<etag>.<nameWithExtension>".

The logic is fine. The trouble is that none of these names says what it is. From the constructor arguments I can work out what each one does. One takes bucket, key and path, so it is PutObjectRequest. One takes AccessKeyId, secret and SecurityToken, so it is OSSStsTokenCredentialProvider. The one set with a 30 * 1000 timeout is ClientConfiguration. The one built from context, endpoint, provider and conf is OSSClient behind the OSS interface. The two caught exceptions are ClientException and ServiceException, and the progress listener is OSSProgressCallback. On the RxJava side, k_2 is Observable, io.a.d.g is Function, io.a.c.b_2.a is Exceptions.propagate, and io.a.j.a_2.b() is Schedulers.io().

I will use the real type names throughout rather than add local aliases or wrapper classes. A wrapper would hide the SDK again behind a name of our own and would not help anyone read the SDK documentation. OSS, OSSClient and ServiceException are used often, so I import them. The model, auth and callback types appear only inside the map bodies, so I keep them fully qualified, as the existing code already does. The short member names that stay in place, such as the Function method a, conf.a(30 * 1000), put.a, oss.a, and e.b(), e.c(), e.d(), e.e() on ServiceException, still need a look against the library. I am only renaming types in this pass.

Behavior must not change. Object keys, the recordUpload arguments and the AppCompatActivity cast in uploadWithProgressDialog all stay as they are. So do the notification throttling, the single subscribeOn(Schedulers.io()) on recordUpload in the notification variant, and the try/catch/finally shape. The finally blocks still return 0, so the Exceptions.propagate calls in the notification variant end the same way the old b_2.a calls did. I keep that structure as it is for now.

The public return type changes from k_2<String> to Observable<String>, so every caller has to move too. GoodReleaseActivity and BBSReleaseActivity collect uploadFile results into a list and merge them, so their list element type, merge call and flatMap Function and ObservableSource types must match. DownloadService builds its OSSClient for GetObjectRequest the same way and uses NotificationCompat.Builder. Callers of the other three entry points probably need the same update.

A test should pin down the things that must not move. It should check the object key format for each variant, and that the named variant passes nameWithExtension both in the key and as the extension to recordUpload. It should check that checkFile returning isExisted skips the transfer and still emits the recorded result. It should also confirm that uploadWithProgressDialog fails the stream when context is not an AppCompatActivity. Beyond that, the whole project compiling against the published RxJava and OSS SDK artifacts is the main check that every renamed type resolves.